The FDS6 import test reaches into the model's 3D slice list through its members accessor to check the first quantity. That way of getting at volume slices is being reworked, so the test must stop depending on it. It should still confirm that the VELOCITY volume slice is imported.

In FDS6ImportTest the imported model is checked in two places for the VELOCITY volume slice. One assertion reads getSlcf3dList().getMembers().get(0).getQuantity() and expects "VELOCITY". Further down, an assertion streams the grid manager, obstructions and the other collections into display names and expects "VolumeSlice VELOCITY" at the end of the list. The first assertion ties the test to how the 3D slice collection exposes its contents. Since that accessor is changing elsewhere in the project, this line probably would not compile, or would test the wrong thing.

I am dropping that assertion rather than rewriting it against the new access path. The name-list assertion already pins both that the volume slice exists and that its quantity is VELOCITY, and it does so through the same generic route as every other object. The planar slice axis check on getSlcfList() stays as it is. I still need to check that the stream of collections still yields "VolumeSlice VELOCITY" in that position after the rework.